The application class builds most of its shared services by hand: premium purchases, interstitial ads, unlock state, Quran translation storage, share signing and the daily dua source. Each construction repeats knowledge of constructor arguments and settings keys, while the Quran audio player already goes through the central service factory. I want every one of these services to be obtained the same way, through that factory, so wiring lives in one place, the app class stops depending on concrete implementation classes, and swapping or testing implementations does not mean editing the application class.

Right now MuslimApp lazily builds `inAppManager` as a PremiumManager, `adsManager` as an InterstitialManager fed with Analytics, `inAppManager` and `settings`, `unlockRepository` as an UnlockChecker over `inAppManager` and `settings`, `quranRepository` as a TranslationStorage, `shareManager` as a ShareSigner reading the "share_signature" setting, and `dailyDuaSource` directly. Only `playerManager` already goes through ServiceFactory. The inconsistency means the application class imports and knows the constructors of InterstitialManager, TranslationStorage, PremiumManager and UnlockChecker, and knows which settings key the signer needs.

I am routing each of these through ServiceFactory with the application passed in, matching the existing `createQuranAudioPlayer(this)` call, rather than introducing a separate DI module or constructor injection, since the factory is the pattern the code already uses. The factory methods must exist with these exact shapes; I still need to check ServiceFactory for each one. The subtle part is sharing: ads and unlock previously received this app's `inAppManager` instance, so the factory should probably resolve the premium manager through the app (for example `app.inAppManager`) instead of constructing a second one, otherwise purchase state could diverge between ads, unlock and UI. Likewise the signer must still read "share_signature" from the same settings.

After this, the four concrete imports go away, while Analytics, ShareSigner and the injection interfaces stay. The declared types, such as `Lazy<AdsController>` and `DailyDuaSource` for `duaSource()`, remain, so callers need no changes. A test should check that the ads and unlock services observe the same premium manager instance the app exposes, and that the share signer receives the configured signature.